The sort dialog and the add-product dialog in CategoryActivity use local variable and method names that no longer match what they refer to. The glycemic sort options are called "ii" something. The ascending handler is named applySortIIAscending, while its descending sibling is applySortGlycemicDesc. The carbohydrates input field is called a "weight" field. This makes the code misleading to read and easy to wire up wrongly when someone next touches these dialogs. The names should describe the glycemic sorting and carbohydrate input they actually handle, follow one consistent pattern, and leave behaviour unchanged.

In the sort dialog, the two name options and their check icons already read clearly: nameAscOption, nameDescOption, nameAscCheck and so on. The glycemic side is inconsistent. The check icons are glycemicAscCheck and the next one in that pattern, looked up from ds_iv_glycemic_asc. The clickable rows, looked up from ds_ll_glycemic_asc and ds_ll_glycemic_desc, are held in iiAscOption and iiDescOption. "ii" is an unclear abbreviation that matches neither the layout ids nor the neighbouring variables.

The handlers have the same problem. iiDescOption calls applySortGlycemicDesc, but iiAscOption calls applySortIIAscending. So one pair of handlers uses two spellings: "II" versus "Glycemic", and "Ascending" versus "Asc". The name handlers use the short Asc/Desc form. applySortIIAscending itself sets sortMode to 2, calls sortProducts and dismisses the dialog. None of that needs to change; only its name is off.

In the add-product dialog, the third EditText is looked up from add_et_carbohydrates but stored in addWeightET. It gets the same Roboto-Light typeface as the other two fields and is passed to onAddDone together with addNameET and addIndexET. Calling it a weight field invites someone to treat the value as grams of product rather than carbohydrates.

I'll rename everything in place. iiAscOption and iiDescOption become glycemicAscOption and glycemicDescOption. applySortIIAscending becomes applySortGlycemicAsc. addWeightET becomes addCarbohydratesET at its declaration, its setTypeface call and the onAddDone call. I could instead add a short comment explaining "ii" or make it a constant, but that keeps the confusing names and only documents them. Renaming to match the layout ids is the smaller, clearer fix.

The main risk is missing a reference and breaking the build. All of these are locals or a private method. I'll still search the file for any leftover applySortIIAscending, iiAscOption or addWeightET. It's also worth checking whether onAddDone's own parameter is called something like weight. If so, renaming it would be a natural follow-up, but it isn't required here. I'm not touching sortMode values, layout ids or the order of arguments to onAddDone, so the mapping from rows to sort modes stays as it is.

There's no new logic to cover. If the project has UI or instrumentation tests, they should confirm two things. Tapping the glycemic ascending row still gives sortMode 2 and dismisses the dialog, and the descending row still reaches applySortGlycemicDesc. In the add dialog, text typed into the carbohydrates field should still arrive in onAddDone as the third argument. A clean compile plus those checks is enough to show the rename is purely cosmetic.